The Apple and Google rows in SignInMethodsCard each set up throwaway local values for the linked state and the busy flag before building their MethodRow. This adds noise to an already branchy composable. The rows should read the state directly, with behaviour kept exactly as it is.

Right now each provider branch declares `connected` from `linked.value.first` or `linked.value.second` and `disabled` from `busy.value`. It then passes `connected` and `!disabled` into MethodRow. Both locals are used only once, and the two branches repeat the same pattern under the same names. The `disabled` name also makes the reader flip a negation to get to `enabled`. Putting `linked.value.first`, `linked.value.second` and `!busy.value` straight into the arguments says the same thing with fewer moving parts. I keep the comment that explains the Apple/Google pair order, because the row arguments still depend on `.first` and `.second`.

This is purely a readability change. The state reads still happen inside the same conditional blocks during composition, so recomposition tracking doesn't change. The divider condition and the onConnect handlers that set `session.pendingLink` don't change either. No other code needs to move. If any test exists, it only needs to confirm that each row still shows its linked state and is disabled while busy.